Our wrappers around the UT analytics SDK still reference builder types and tracker methods under short, unclear names such as UTHitBuilders.a_2, b, pG, cm, y and A. We want the code to use the SDK's descriptive public API names instead, so it compiles against the current SDK and stays readable. Behaviour should not change.

UTSdkTools has two helpers that take a control hit builder, transferFromMap2Builder and printUtControlData. Both declare that parameter as UTHitBuilders.a_2, which is an unclear type name. The SDK exposes the same builder as UTHitBuilders.UTControlHitBuilder, so I am changing only the parameter types. The bodies stay as they are, including the $ipChange dispatch on "17810" and "17815" and the null check on params. I am renaming rather than adding adapter overloads. Keeping both signatures would mean holding on to the unclear type, and the whole goal is to drop it.

Other callers use the same SDK and need matching renames. UTAgent switches A, cm and y to pageAppear, getPageProperties and updatePageUtparam. The analytics impl switches b and pG to UTCustomHitBuilder and setEventPage. The init manager moves to IUTRequestAuthentication and UTSecuritySDKRequestAuthentication. Every caller that passes a builder into these two helpers probably also needs its declared type updated, and I still need to search for them. The main check is that everything compiles. A test should confirm that a control hit built from a params map still carries every entry as a property, and that a null map leaves the builder unchanged.